The running-camp peptalk has no automated coverage. On a running camp day with a motivational running peptalk, the peptalk screen should show the day number and that day's most recent logged run distance (for example "5.23 km"). It should also offer a run button that, once the user confirms, starts background location tracking tied to the current camp. This flow touches location permissions and a tracking service, and it is easy to break without noticing.

The camp measurement tests cover the owned camp and its records through helpers such as camps.signInMember, seedOwnedCamp, seed and startOnOwnedCamp. None of them exercises a running camp's peptalk or the run it can start. I need a test that seeds a "running-camp" owned camp and updates the camp template so day index 5 carries a motivational_running peptalk with a goal_time. It also seeds an activity under the user for day 6 with a distance of 5234 and a time of 1800. The peptalk cell for "DAG 6" should then open a view showing DAY_WITH_NUMBER for 6, "5.23 km" and the PEPTALK_RUN_BOTTOM_VIEW_BUTTON_TEXT label. That pins down both the day mapping (template index 5 to day 6) and the distance formatting.

The app probably asks for location access before it starts tracking, so I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application up front. That keeps the run button's path past the permission checks. After the run button, a dialog appears whose button must be pressed. I then wait for the next started service and assert that BackgroundTrackingData.campRecordId equals "camp-owned", so the run is linked to the right camp. To avoid leaving state behind, I build BackgroundTrackingService from the captured intent with Robolectric, create it and destroy it. This probably also checks that the intent is valid for the service.